The subscribe list adapter still works against the untyped recycler base. It repeats the same create and bind plumbing as every other list adapter, casting holders and items by hand on each call, and it reaches the select marker's elevation through a helper call whose name is unclear and a density utility that is being replaced. The adapter should follow the typed base that the other list adapters are moving to: items are Show, holders are its own view holder, and no casts are needed. Row rendering should stay exactly as it is.

Today SubscribeAdapter extends the raw BaseRecyclerAdapter. It overrides three methods just to forward into its own helpers. bindViewHolder(BaseViewHolder) and onBindViewHolder(RecyclerView.ViewHolder) both cast to SubscribeViewHolder and call bindSubscribeHolder. onCreateViewHolder calls createSubscribeHolder. Inside the bind, the item is pulled out with (Show) data.get(position). The holder constructor gives the select image an elevation of 4dp through ViewCompat.m and DensityUtil.dpToPx. The purpose of ViewCompat.m is not clear from its name.

The sibling adapters (ShowIndexAdapter, ShowboxAdapter2, ShowListAdapter, VideoListAdapter) are all being moved onto a generic base with item and holder type parameters. Each supplies an overridden item-holder factory and an item bind. Doing the same here lets me declare BaseRecyclerAdapter<Show, SubscribeAdapter.SubscribeViewHolder>. I can then delete the three forwarding overrides and the RecyclerView import, and drop the Show cast. I am choosing overrides of the base hooks over keeping the adapter-specific helper names and wiring them up by hand. With overrides, the compiler checks the signatures through @Override, and the base keeps control of how RecyclerView's own callbacks are routed, which probably includes footer handling. For the elevation, I use ViewCompat.setElevation, which states the intent plainly. I take the dp conversion from ScreenUtil, because the other adapters are probably moving away from the DensityUtil helper as well.

I need to keep behaviour the same. The constructor still passes null for the RecyclerView. The layout is still item_subscribe. The bind must still set the title and set an empty URI when no image was uploaded, so a recycled row does not keep the previous show's image. The select marker should still appear only for the selected show. Unlike ShowListAdapter, this adapter has no footer guard, so bindItem indexes data directly. I should check that the generic base never calls bindItem for a footer position here.

Callers that used createSubscribeHolder or bindSubscribeHolder by name will no longer compile, so I still need to look for them. A test should bind a Show list and check that each row's title matches its show. It should rebind a row whose show has no image and check that the image URI is empty. It should also check that the select view has a 4dp elevation and that holder creation returns a SubscribeViewHolder with no cast.